The shared HTTP wrapper and every request callback depend on a client library whose types and methods have opaque one-letter names, such as `a(...)` for timeout, post, get, success and failure. This makes request code hard to read and easy to get wrong. I want the wrapper and all callbacks moved to a client with descriptive names, with the same request behaviour as today.

Today `HttpClient` holds one static client of type `com.b.a.a.a_2`. `getInstance` sets a 30 * 1000 timeout on it through `a(int)` inside the double-checked lock. `post` sends the entity with a default `Content-Type: application/json` header and silently swallows any exception. `get` just forwards the URL. Callers pass a `com.b.a.a.f`, and subclasses override two overloads both named `a`, one for success and one for failure, so you can only tell them apart by their parameters.

I'll switch the field to `AsyncHttpClient` and map the calls directly: `setTimeout`, `post(context, url, defaultHeaders, entity, null, callback)` and `get(url, callback)`. The public `post` and `get` will take a `ResponseHandler`. I could keep the old type behind an adapter, but callers would still have to subclass the unclear class, so I'm changing the signatures instead. That means every callback has to move to `onSuccess`/`onFailure`, including `BusinessLoginCallback`, `IdxEventCallback` and the market-sort callback, and probably others I still need to find.

Two behaviours are worth knowing. First, `ResponseHandler` delivers results on the creating thread's looper, or on the worker thread when that thread has none. Second, any status of 300 or above goes to `onFailure` with the body. Tests should pin down that the JSON header is sent, that the timeout is applied, and that success and failure route correctly.